The setters in EcisZxqzGongshangjPerform name their parameter `cValue`. That prefix is unclear and does not match anything else in the class. Sibling entity classes use their own odd names for the same parameter, such as `winValue`. This leaves the data classes inconsistent and slightly harder to read. I'd like every setter in this class to use one plain, self-explanatory parameter name that matches the related entity and primary-key classes. No setter should change behaviour or signature apart from the parameter name, and callers should need no changes.

EcisZxqzGongshangjPerform is a plain Serializable bean. Each setter takes one argument called `cValue` and assigns it to the matching field. Examples are `setQymc`, `setQyzch`, `setFddbr`, `setSfzh`, `setQyzzjgdm`, `setWbjdm`, `setId` (a Long), the `bz*` fields, `nr`, `yxq`, `tgdw`, `ppzt`, `shzt`, and `yl1` through `yl5`. Some setters assign bare (`qymc= cValue`) and others use `this.` (`this.wbjdm = cValue`). Because the field name and parameter name differ, both forms compile. The getters just return the fields.

Nothing is broken at runtime. The problem is readability and consistency. `cValue` carries no meaning a reader can work out. The Jiwei classes (EcisZxqzJiweiHintwarn and the Pk classes) use `winValue` for the same role, so each group of beans follows its own convention. I want one neutral name, `value`, everywhere, so these classes read the same and someone moving between them is not left wondering what the prefix means.

I could go further and rename the parameter to match each field, such as `qymc`, and use `this.` everywhere. That would be the idiomatic Java bean style. But it changes every assignment that currently has no `this.`. If I missed one, I would create a self-assignment bug where `qymc = qymc` silently does nothing. Using `value` keeps every assignment body unchanged apart from the identifier. The risk is minimal, and the same rename can be applied the same way across the sibling files. I'm also leaving the odd indentation and mixed `this.` usage alone so the change stays a pure rename.

The edge case that matters is shadowing. A parameter named `value` is only a problem if the class has a field called `value`. The fields here all have short domain names, and a setter like `setId(Long value)` assigns to `id`. So no assignment will bind to the wrong variable, but I should still confirm there is no `value` field anywhere in the class. Parameter names are not part of the method signature, so callers, serialization, and any reflection-based bean mapping that works through property names keep working. The only exception would be code that reads parameter names through `-parameters` metadata, which probably doesn't happen here but is worth a quick check.

The same rename belongs in EcisZxqzGongshangjPerformPk (its `setWbjdm` and `setId` also take `cValue`) and in the Jiwei beans that use `winValue`. In those classes the Javadoc `@param winValue` tags have to change too, or the docs would name a parameter that no longer exists. I'll apply the edit to the whole setter block, through `setYl5`, rather than only part of it, so no stray `cValue` is left behind. Searching for `cValue` and `winValue` afterwards is the simplest completeness check.

For tests, a round-trip check on each setter/getter pair is enough to lock this down. Set a distinct value, read it back, and assert equality, including the Long `id`. That would catch any assignment that accidentally became a self-assignment or hit the wrong field. Beyond that, a clean compile and an unchanged serialized form are the main signals that behaviour stayed the same.